The cold-stream interface that ChannelFlowAdapter and ChannelFlowProducer build on is still called af0, and its collect entry point is still the one-letter p. That makes flow code hard to read and review. The interface and its collect method should have meaningful names everywhere they are used.

Right now ChannelFlowAdapter implements jz1, af0 and pm0. Its override of p(bf0, Continuation) forwards to nz1.j with the adapter's channel, and the fusion method e returns an af0 built by uw2.c. From that shape, af0 is probably the Flow interface and p is its collect operation. Nobody reading the type or the call sites can tell that, though. I'm renaming the interface to Flow and the method to collect. That is a pure rename: behaviour must not change, and both method bodies stay exactly as they are.

A Java rename only holds if every reference moves with it. ChannelFlowProducer's constructor parameter flowProducer becomes Flow. Every other implementer of af0 and every caller of p also needs updating, including the base class cq it passes to super. I still need to look for those implementers and callers. bf0 looks like the collector type, but I'm leaving it alone for now. The build compiling cleanly is the real check. A test should also confirm that collecting from a ChannelFlowAdapter still emits the channel's elements.